The sell-side inquiry list test confirms which inquiries appear under today and under the full list. It never checks what the row's avatar shows. The avatar is meant to show the enquirer's initials, for example "AM" for Asha Mehta. The test should pin this down so a regression gets caught.

Right now SellInquiryFragmentTest checks the inquiry rows only by their visible text. It confirms that "Need 500 meter in blue print." sits in lvTodayInquiry and not in inquiry_lis_inquiry, and that "Price for 50 sarees?" sits in the full list. Nothing checks the label the avatar draws. So if the initials logic broke, for example by returning the whole name, nothing would flag it. I want one assertion on the first row of lvTodayInquiry: its InquiryDataDetailsModel's getLabel() should equal "AM".

I check the model rather than the drawn avatar. SellerApp.rows gives me the adapter's items from the ListView. Reading text off a custom avatar view in Robolectric would be fragile. The model's label is what the avatar renders, so asserting on it pins the derivation from the name. It also assumes Asha Mehta's inquiry is the first row in today's list, which the seed data probably guarantees. That should be confirmed. I place the check before the date-filter clicks, so the list is still in its initial state.